ValueWrapper2 in app.core wraps an ApiException2, but the value it has to carry is now a ServiceAssembler. Callers that build or compare these wrappers get the wrong type. The wrapper should hold, expose and compare a ServiceAssembler so it fits the rest of the code.

Right now ValueWrapper2 stores a public final ApiException2 field called value. It is set by a private one-argument constructor and by a public constructor that also takes a ValueWrapperAccess argument, which it does not use. In the equality logic, when the other object is an ObjectFactory2, it calls that.dispatch(17745), casts the result to ApiException2 and compares it with value.equals. The wrapped type is simply wrong for what callers now pass in. The fix is to change the field, both constructor parameters and that cast to ServiceAssembler together. If the cast were left as ApiException2, equality against another wrapper would probably throw a ClassCastException or never match.

Changing the field type is a breaking change, so every place that constructs ValueWrapper2 or reads .value still needs checking and updating. The code reached through dispatch(17745) also has to return a ServiceAssembler now. A test should build two wrappers around equal ServiceAssembler instances and confirm they compare equal through the ObjectFactory2 branch. It should also confirm that different values compare unequal.